AudioOrNetTestActivity exposes its isRecord and isPlay flags through accessors named applySystemBarTransparency and loadDefaultLayout. These names say nothing about what they return, so the volume checks in VoiceVolumeObserver are hard to read and easy to get wrong. The accessors need names that match the flags they read.

In VoiceVolumeObserver, recorded frames are measured only while isRecord is set and isPlay is not. Playback is checked only when neither flag is set, and the method returns true early otherwise. Both conditions are written against applySystemBarTransparency() and loadDefaultLayout(), which actually return isRecord and isPlay. Anyone reading the conditions has to look up the activity to learn that. I will rename the accessors to isRecording() and isPlaying() and update both call sites here. ImageResourceTask has the same record-only condition and needs the same update.

The same two misleading names appear in other activities for unrelated methods. Examples are TaskReviewActivity's paging, ReportActivity's getters, HomeworkChoiceActivity's question setup and RTSActivity's exit. I will give each its own descriptive name in the same pass so the confusing pair is gone everywhere. Behaviour must not change. The boolean logic stays exactly as it is, including the && and || forms. The only check needed is that every caller compiles against the new names.